The model classes, Agreement among them, validate constructor arguments and compare fields through an opaque helper, g_2 in package t4, whose methods e and a say nothing about their purpose. They should use the standard Kotlin runtime null-check and equality utilities instead, so the intent is readable.

Right now Agreement's constructor calls g_2.e on title and text with their names as labels. Its equals compares title and text with g_2.a and checked with a plain ==. From how they are used, e looks like a non-null parameter check and a like a null-tolerant equality, but nothing in the names says so. The same pattern repeats across ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg. So I will make the swap the same way everywhere rather than add a local wrapper, which would just be another unclear name.

In Agreement I replace the import with kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and a becomes areEqual, with the labels "title" and "text" kept as they are. The w_2 import stays. This only holds if g_2's behavior really matches: it must throw on null with that parameter name, and it must treat two nulls as equal. That still needs checking before anything depends on it. A test should cover a null title or text being rejected in the constructor, equals being true for equal fields, and equals being false when any one of title, text or checked differs.